The implementation of UmsRepository no longer builds. The interface now declares checkContentAccess, getChannelItems, refreshChannelItems, getChannel, getChannelInfo and getChannelContents, and getChannelContents now returns a list of Channel2. Several parameters are also nullable now. The implementation still overrides the old method names and signatures, and it uses the previous forms of AccountManager, ChannelFeedList and the service response. It needs to match the interface and models as they are today, with behaviour kept the same, so that the module compiles and callers using the current names reach the right calls.

The class still overrides removeFromWatchingList, getContentChannelEmbeddedCollection, getContentChannelCollection, getWatchingList, getChannelDetails and getChannelEligibility. UmsRepository now declares checkContentAccess, getChannel, getChannelInfo and getChannelContents, and probably getChannelItems and refreshChannelItems as well. None of the old overrides match, so the class no longer compiles. Each body keeps its existing endpoint and semantics, so the fix is to map each method onto its interface member by position and return type. I will not rewrite the bodies. For example, the method that deletes local progress and then returns the remote result becomes checkContentAccess. The method returning ResponseList<WatchedContent> becomes getChannel.

Some signatures have to follow the interface. contentSubType was already nullable here, and the interface now declares it nullable too. addChannelCart needs skuId, subscriptionId and sourceType to be nullable, which is probably what the interface declares now. I should check that the body forwards them to a service call that accepts nulls. getChannelContents now returns ResponseList<Channel2>. That makes the ChannelEligibility import unused, so it goes. The body still needs a look to be sure the service call behind it produces Channel2 items.

A few model changes also affect the bodies. AccountManager exposes profileId as a property, so I read accountManager.profileId in the TVSHOW and MOVIE deletions instead of calling getProfileId(). The fallback empty ChannelFeedList in getChannelItems is built from fields named data and pagination, so it becomes data = emptyList() with pagination = null. The data field of the getChannel service response is now nullable. getChannelInfo promises a non-null Channel2, so I assert with !!. I prefer that to widening the return type, because the other repositories in this refactor also settle on !!. A missing payload then throws inside safeApiCall, which probably turns it into a failure Result rather than a crash.

There are edge cases to keep intact. In checkContentAccess, the local deletion only happens for "TVSHOW" or "MOVIE", and the remote result is returned unchanged either way. In getChannelItems, any exception from getChannelFeed still produces a successful empty feed and not an error. With !!, a response whose data is null now becomes a failure instead of a null value reaching the caller. Callers of the old names in view models or use cases probably need renaming too, and I should check for them across the project.

Tests should cover several points. The class compiles against UmsRepository. getChannelInfo yields a failure Result when the service returns null data, and it yields the Channel2 when data is present. checkContentAccess calls deleteByProfileAndParent for "TVSHOW" and deleteByProfileAndContent for "MOVIE", using the current profileId. getChannelItems returns an empty feed with null pagination when the service throws. addChannelCart accepts null skuId, subscriptionId and sourceType without failing before the request is made.